The web page's JS bridge has two behaviours nobody checks. A call to a method the bridge does not know should answer null. An openUrl request with openWithAppWeb false and openWithWebSDK true should load the link in the SDK's own web view. Both are wanted so pages can rely on them and regressions are caught.

The WebPageTest suite already drives the bridge through the ret helper. It checks method listing and isMethodEnable for download and getLocale. It also checks that hap:// quick-app links are refused with a toast. It never checks what a failed call returns, and never checks openUrl's routing flags. The cleanest way to pin the failure case is one more assertion in the existing method-listing test. It calls a name that does not exist and expects JSONObject.NULL, not a Java null or an error string. That is what a page would see as JS null.

For openUrl I want a separate test. It sends the JSON with openWithAppWeb false and openWithWebSDK true, and expects the URL to be loaded in the same webView. The request is probably handed off to the main thread, so the test has to idle the main looper before reading getLastLoadedUrl from the shadow. If the production code routes these flags differently, it needs a look.